The media center switch popup no longer matches its base class, RadioSwitchToolbarPopupWindow. The base class's contract for the popup title and for item ordering has changed, so this subclass fails to compile. It must follow the current contract and still list media centers by name in descending order.

SwitchMediaCenterPopupWindow extends RadioSwitchToolbarPopupWindow. Right now it overrides a titleRes property and an orderItems hook that takes pairs typed with a star projection. Those overrides no longer line up with the parent, probably because it now exposes the title as a getTitleRes() function and the ordering hook as buildPairs over List<Pair<Profile.MediaCenter, Boolean>>. I still need to confirm both signatures in RadioSwitchToolbarPopupWindow. Since no other file is changing, I'll adapt the subclass rather than the base.

The fix is a rename and retype only. The title stays R.string.multimedia_switch_media_center_title. The body stays the same sort: sortedByDescending on it.first.name, which keeps the Boolean paired with each media center. Typing the second element as Boolean instead of * lets the override match exactly. A test should check that the popup shows the same title as before and that media centers appear in descending name order, each with its selection state intact.